The stored brand theme (ThemeRecord) sits behind its own Theme interface of Java-style getters that mirrors the brand type Category2 under different names. Code that works with brands cannot take a stored theme directly. A stored theme should be usable anywhere a brand is expected, with its data unchanged.

Today ThemeRecord implements Theme through getId, getName, getImages, getStrings and getLabel. That is the same shape as Category2, which has id, slug, name, images and products. Only the names, nullability and Category2's Serializable supertype differ. Rather than wrap the record in an adapter, I make Theme an alias of Category2 and have ThemeRecord override its properties. The label field comes out as slug and realmStrings as products, and the toList copy-on-read stays. The record's name and label are nullable, so Category2's slug and name have to become String?. Every Category2 consumer then needs to handle null, and I still need to check those call sites.

A property called name clashes with the private field name, so that field becomes realmName and setName writes to it. Renaming a Realm field probably affects the stored schema, so a migration may be needed. Callers of getStrings or getLabel need updating. Tests should pin that name returns what setName stored, slug returns the label, and images and products are copies that do not track later list changes.